The view binding classes in the databinding package, including the one for the item_group_stats layout, are built on a homegrown binding interface, a homegrown view-lookup helper and project-specific nullness annotations. None of these are what Android tooling and the rest of the app expect. Other code that works with AndroidX view bindings generically cannot treat these classes as bindings, and lint and IDEs do not understand their nullness annotations. Every binding class should implement the standard AndroidX view binding contract and use the AndroidX nullness annotations, with unchanged fields, lookups and behaviour.

Today ItemGroupStatsBinding implements BindingRoot from a bindings package. It resolves each child through BindingViews.findChildViewById and marks its fields and parameters with NotNullable and MaybeNull from an annotations package. The class holds a ConstraintLayout root and nine child views: three ImageViews, a ProgressBar and five TextViews. Its getRoot override returns the ConstraintLayout, and it has two inflate overloads plus bind. Inside bind, a labelled block called missingId performs the lookups in declaration order and breaks out at the first null, so id is left pointing at the missing view for the error report.

The need is interoperability. Android tooling and any code that handles bindings generically expect androidx.viewbinding.ViewBinding, whose contract is just a non-null getRoot. They also expect androidx.annotation.NonNull and Nullable, which lint and the IDE understand. The homegrown types carry the same meaning, but nothing outside the project recognises them. The sibling bindings, ItemGroupCardBinding, ItemGroupMemberBinding and ItemGroupTaskStatsBinding, need the same treatment, so I am doing the whole package in one pass rather than leaving a mix of the two kinds.

One option the code suggests is to keep BindingRoot and have it extend ViewBinding, or to keep BindingViews as a thin forwarder. That would leave two names for one concept and still hand callers a project-only type, so I am replacing the references outright instead. The class already declares getRoot with a covariant ConstraintLayout return type. ViewBinding's getRoot returns View, so the existing Override keeps compiling and callers keep the more specific type. ViewBindings.findChildViewById searches the children of the given root, which matches how the lookups are used here, so the casts and null checks stay as they are.

Edge cases stay as they were. Inflating with a null parent is fine while attachToParent is false. With true it fails at parent.addView, as the existing comment says, and the Nullable annotation on parent keeps reporting that parent may be absent. The ProgressBar cast still throws ClassCastException if the view with that ID is some other type. The private constructor is still reached only after all nine lookups succeed, so the NonNull field annotations stay truthful. The order of lookups and the id bookkeeping are untouched, so the reported missing ID is the same one as before.

Beyond these four classes, every other binding in the package needs the same import and annotation swap. The build needs the AndroidX viewbinding and annotation artifacts available, which is probably already the case given the ConstraintLayout and CardView imports, but I still need to check. After that, the old bindings and annotations packages may have no users left and could be deleted. I still need to check whether anything else imports them, and whether any caller declares a variable or parameter of type BindingRoot that would have to become ViewBinding.

For tests, I want to inflate item_group_stats and check that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that all nine fields are non-null. I also want to bind a root that lacks one of the IDs and check that it still fails at that ID, and to confirm that inflating with attachToParent false and a null parent still returns the inflated root.